ReferFriendInfoFragment cannot be injected through the standard Dagger path. Its members injector only offers static setters and declares an unclear interface, a.b_2, so a Dagger component cannot hand it out as a MembersInjector or fill all of the fragment's fields in one call. The refer-a-friend screen needs its business settings, reward account, past-orders subject, member summary use case and summary store in place before updateViews runs. The injector should fit Dagger's members-injection contract and set every one of those fields together.

Today ReferFriendInfoFragmentMembersInjector implements a.b_2<ReferFriendInfoFragment>, whose meaning is unclear. It holds only static setters that each assign one field, such as injectBusiness writing instance.business. It keeps no state and has no instance method that fills the whole fragment. Anything that wants to inject the fragment has to call each setter by hand with values it already has. That does not fit a component that injects with MembersInjector, which the new injection-package component probably does for many classes.

I'll make the class implement dagger.MembersInjector<ReferFriendInfoFragment>. It will hold a javax.inject.Provider for each injected field: BusinessSettings, MemberSession, PastOrdersSubject, UCUserGetMemberSummary and MemberSummarySubject. These arrive through a constructor. injectMembers then calls get() on each provider and passes the result to the matching static setter. This is the same shape I'm giving the PastOrderDetailsProvider and PastOrderDiscountsAdapter injectors. I'm keeping the static setters rather than writing fields directly in injectMembers, because other code may call them and the field assignments stay in one place.

Some names look mismatched. referCodeRepository holds a PastOrdersSubject, and loyaltyStore holds a MemberSummarySubject. The provider names must follow the setter names, not the types, or the wrong value could be wired in. I still need to confirm that setters for reward account, refer code repository, member summary use case and loyalty store exist with exactly those signatures. I also need to check that the component builds this injector with providers in the constructor order. A test should build the injector with fake providers, call injectMembers on a fragment, and assert that each of the five fields holds its provider's value. It should also check that each provider's get() runs on every injectMembers call.